Several Kotlin files in package `unnamed` use `Continuation`, `CoroutineContext`, `CoroutineScope`, `Flow` and `Mutex` by their bare names without importing them, so they fail to resolve. Those names should resolve package-wide to the standard coroutine types, so the files compile without adding imports to each one.

Right now this alias file imports `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` for its own use only. It maps short names like `rr0`, `bt0`, `nr0`, `jt1` and `k05` onto coroutine and flow types. An import only applies inside the file that declares it, so the other files in `unnamed` that write `Continuation`, `CoroutineScope`, `CoroutineContext`, `Flow` or `Mutex` still have nothing to resolve against. I'll replace the imports with package-level typealiases. `Continuation<T>` stays generic. `Flow` is fixed to `Flow<Any?>`, matching `jt1`. The existing aliases then resolve through the new ones in the same package.

Other additions go with this. A `Mutex()` factory is needed because a typealias to an interface cannot be called as a constructor. There are also `EmptyFlow`, `ResultKt` and `CoroutineSingletons` objects. I still need to check whether any caller writes `Flow<T>` with a type argument, since the non-generic alias would reject that. A compile of the whole package is the real test. Beyond that, a check that `Mutex()` returns a working lock would help.